The pairing test for the Bluetooth device helper only checks the happy path: one bond-state broadcast for the right device saying it is bonded. It never checks that the helper ignores bond broadcasts about other devices. A failed bond on an unrelated printer could be taken as the result for the one being paired, so the test should cover that case.

The test now starts `helper.pairDevice(target.address)` in an `async` block and yields until a receiver for `ACTION_BOND_STATE_CHANGED` is registered. It then sends one broadcast with `EXTRA_DEVICE` set to the target and `BOND_BONDED`, idles the main looper and awaits the result. Since only one broadcast about one device ever arrives, a helper that takes the first bond-state change it hears, without checking `EXTRA_DEVICE`, would still pass. That is the gap I want closed.

I'll turn the inline `runBlocking` block into a local `pair` function. It takes the target and a vararg of device-to-state pairs and sends one broadcast for each pair, in order, before idling the looper. That keeps the listen-then-answer timing in one place and lets the order of broadcasts be chosen per call. The new case creates a second device, `00:11:22:33:44:04` named "PT-210", with `setCreatedBond(true)` so it looks the same as the target. It sends `BOND_NONE` for that device first, then `BOND_BONDED` for the target, and asserts the result is true. A helper that reacted to the first broadcast would return false there. The `"not an address"` check stays. If the helper currently fails this, its receiver needs a device match, which still needs a look.